Screen view models implement the shared screen-state host contract inconsistently. The event-handling method goes by several names (dispatch, onEvent, withState, observe, handleEvent) and takes loosely typed callbacks. Every host should offer one consistently named, type-checked way to receive screen events. Callers and new screens then work the same way everywhere.

Today HomeViewModel implements a raw ScreenStateHost and overrides dispatch(event, function: Function2<*, *, Any>). It casts the event to ChatViewState and forwards it to sideEffects.dispatch. Its siblings do the same job under dispatch, onEvent, withState, observe or handleEvent, each with a different callback shape: Function2 variants, suspend (Any?) -> Any?, suspend (StateBase) -> Unit, suspend (PicEvent) -> Unit, or (PageState, ChatViewState) -> ChatViewState. Because of that mix, nobody can call a host generically without knowing its quirks.

I'm parameterising the interface as ScreenStateHost<StateBase> and making every host override handleEvent(event: StateBase, function: suspend (StateBase) -> Unit). Here that means renaming the override and calling sideEffects.handleEvent. I considered leaving each host's store API as it is and adapting inside each view model, but then the inconsistency just moves down a level. So the state holders, including DataStoreStateHolder, need handleEvent with this callback type too, and I still need to check that they have it. The cast to ChatViewState stays and still throws ClassCastException for any other event, so the comment stays. A test should send a ChatViewState through handleEvent and check that the callback receives it.